The sidebar tests cover logging in and seeing the member card, but nothing checks what happens when a logged-in member taps the member zone entry. We need a UI test confirming that tapping it opens the member zone screen and that the screen shows a running promotion for the member's tier. It should also capture a screenshot, so regressions in this flow get caught.

SidebarJobsTest already has a test that opens main, logs in with the test account, opens the drawer without animation, and waits until sidebar_card_login_view is visible. It then asserts that the not-logged-in view is gone and that the user name reads "Lin Mei". It stops there, so the member zone entry point, sidebar_card_memberzone, is never exercised. I'll add a sibling test that repeats the login and drawer setup, clicks that view, and waits on the content fragment. I'm copying the setup instead of sharing a helper so the test stays readable on its own, like the existing tests.

The wait has to cover two things together. The content must be a MemberZoneFragment from the v2 package, which means importing it. Its view must also contain the text "Any 2 oolongs, 100 off". That text is the tier promotion, and it probably arrives from a fake or staged backend after the fragment attaches. Checking only the fragment type would pass before the promotions load, so both conditions go in one waitFor. The test then saves the screenshot "member-sidebar-04-member-zone". I still need to confirm that this promotion text comes from the test fixtures for this account.